When the user types quickly into the source amount field of the DIP transfer send screen, every keystroke starts its own background computation. Older ones can finish after newer ones and overwrite the displayed values with stale results. Only the latest entered amount should take effect.

Right now submitSourceAmount launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine converts the string with toCoins on Dispatchers.Default and then carries on with the result. Nothing orders these coroutines, so an earlier input can complete after a later one and leave an outdated amount in place. The class already tracks calculationJob and destinationAmountJob, which suggests the destination side already guards against this.

I'll follow that same pattern. I'll keep a sourceAmountJob field, cancel the previous job, and store the newly launched one. Debouncing or a flow with collectLatest could also work, but they would restructure the API for no real gain. Cancellation is cooperative, and withContext checks for it when it returns, so a superseded job stops after its conversion and never publishes its result. A test should submit several amounts in quick succession and assert that the final state reflects only the last one.